Projects do not get the side indexes that the Simulink services read beside the models: propagated signal labels, model-comparison clone fragments and test coverage derived for model elements. Every project should get them, whatever its languages and tools, so those services have data to work with.

The analysis contributor builds its set of configurations by calling registerContributor with constructor references. It does this for element reviews, tests, architecture, dependencies, pre-commit, voting and others. None of these creates the signal label index, the clone fragment index or the derived test coverage index. Because nothing creates those indexes at project setup, the Simulink services find nothing to read. I am adding a dedicated configuration class in the simulink package. Its configureProject creates the three project indexes. It marks itself as a core configuration and registers itself in registerQualityIndicators regardless of languages or tools, because any project may hold Simulink models.

What remains here is wiring. I import the new class and register its constructor reference next to the others, right after ArchitectureConfiguration. I am not sure whether registration order matters, for example if dependency configuration relies on indexes created earlier. That still needs a look. A test should check that a freshly created project without any Simulink-specific language or tool set has all three indexes.